The format factory no longer compiles against the current utility APIs. The number-pattern helper class it imports and calls has moved to a differently named class. The date format specification now produces its Format through a renamed accessor. The number, date and date-range field types should keep producing exactly the same formats as before, so that field formatting behaves unchanged once the build succeeds again.

For numeric field types, FormatFactory builds a decimal pattern through NumberPatterns.decimalPattern. It passes pre and post, a width of 20, thousands grouping (forced off when ignoreCommas is set), decimalPlaces and the percent flag. It then calls NumberPatterns.createFormatWithSymbols with bounds 7 and 20, a from value of -1 when numf.decimalPlaces is null, and DecimalFormatSymbols for settings.locale. For dates it builds a DateFormatSpec and calls toFormat(). Neither the com.quarelia.NumberPatterns class nor toFormat() exists under those names any more, which matches the wider rename sweep seen elsewhere, such as TextPadding to TextUtil and describe to getDisplayName.

The smallest fix is to point at the new names: import com.quarelia.NumberFormats and call its decimalPattern and createFormatWithSymbols, and call getFormat() on DateFormatSpec. I should not add wrapper shims or rework the argument lists, because the aim is to change no behaviour. I still need to check that NumberFormats keeps the same parameter order and meaning, and that getFormat() returns a fresh or equivalent Format, since callers may mutate it. A test should confirm that a NUMBER field with and without decimalPlaces, with ignoreCommas set, and with percent formats values the same as before. It should also confirm that a date field using the default pattern still formats correctly.